The game-event tests do not check several behaviours players rely on. Nothing confirms that using snus grants the snus advancement. Nothing confirms that picking up chertitra earns its advancement and pays out the oscilogram reward. Nothing confirms that tabakerkas spawn underground in a dark cave lit by a torch. Any of these could break without a failing test. I want coverage for all three, written through the real advancement manager and natural spawning rather than by faking either one.

Right now the snus test in GameEventsTest uses the item, ticks 20, and checks only that SNUS_INVINCIBILITY has more than 780 ticks left, plus the health and damage-debt values. It never checks that the server records the advancement for that use. I'll add a small helper, done(id). It parses the id with ResourceLocation.parse, looks the advancement up through game.server.getAdvancements(), and asks dev's getOrStartProgress whether it is done. I'll fold the snus advancement check into the existing duration assertion. That keeps the test's flow the same. The helper then serves the other tests too, so no test has to copy the lookup chain.

For chertitra I'll put the item straight into dev's inventory and tick once. That should be enough for the inventory-changed trigger and the reward function to run. Then I'll assert two things: the advancement is done, and exactly one OSCILOGRAM is in the inventory. Asserting the count, and not just that an oscilogram is present, catches a reward that fires twice.

The tabakerka test is the fragile one. I clear a 35 by 35 pocket of air at y 30 and 31 around the origin, put a torch at (1, 30, 0), and teleport dev to (0.5, 30, 0.5). Then runUntil keeps ticking, up to 600 with a step of 8, until at least one Tabakerka exists. Natural spawning is random and respects distance from the player, so a bounded poll is better than a fixed tick count. The pocket probably needs to be wide enough for spawn attempts to land away from the player. Other tests in this change move a particle assertion to a "clientparticle" prefix and add loot and ricochet checks. Those belong with the matching production changes.